The face recognition callback crashes when the SDK delivers a null result: building the result JSON dereferences dFaceResult without checking it. When no result comes back, the app should stay up and the callback should still go through, just without the face-result fields.

Inside the try block of FaceRecognizeModel, the code builds dfaceResultJson by reading session_id, resultCode and toUniCode() straight off dFaceResult. The catch only handles JSONException. So if dFaceResult is null, these reads throw a NullPointerException that escapes the handler and probably takes down the callback or the app. I'll wrap the five put calls in a null check on dFaceResult. That leaves the JSON object empty and lets the rest of the callback run with whatever it already does with dfaceResultJson. Catching NullPointerException instead would hide other real bugs, so an explicit guard is cleaner.

There is an edge case this guard does not cover: a non-null dFaceResult with a null resultCode would still throw. Whether that can happen needs a look at the SDK result type. Consumers of the JSON also need checking, since they now may get an object with no resultCode key. A test should feed a null result and confirm no exception is thrown and an empty JSON is produced. It should also confirm that a normal result still fills all five fields.